On the health certificate form, the two uploaded ID-card photos can come back in the wrong order. Then the URLs sent to the server may not match which photo is the front and which is the hand-held one. Uploaded URLs need to keep the same order as the photos the user picked.

Right now the positive and hand-held images are emitted through Observable.just and switched onto Schedulers.io(). Each one goes through flatMap into upload(). After that, collect gathers the resulting URLs into an ArrayList, and submission probably reads them by index. flatMap merges the inner observables, so URLs arrive in whatever order the uploads finish. Luban compression plus the network call for one image can easily take longer than for the other. When that happens the list order flips and the wrong URL goes into each field. An http or https path that is already a URL returns immediately, which makes the reordering even more likely.

concatMap would fix the ordering but would run the uploads one after another. concatMapEager still subscribes to both uploads at once and buffers the results so they come out in source order. Collecting by index then stays correct without losing parallelism. The real-name model has the same problem with its three images, so it gets the same fix. A test should make the first upload finish after the second and check that the collected list still matches the input order.